The rejected special-member screen keeps its rejection reason in a field spelled `reaSonStr`, with an odd capital S. The field should be spelled `reasonStr` so it is consistent and easy to find. The screen must still show the reason passed in under the "rejectReason" extra.

Today `RejectedSpeMemActivity` declares a public field `reaSonStr`. The `RejectedSpeMemActivity$$ARouter$$Autowired` injector fills it from the intent extras under the key "rejectReason". If the extras are null, or the key is missing, the field keeps its current value, which defaults to null. `getSpeMemInfoSuccess` then puts it into the status text as 未核准（…）. Renaming the field in the activity alone would break the build, because the injector assigns the field directly by name. So the injector's read and write must be renamed too.

I keep the extra key "rejectReason" exactly as it is. Callers navigating to "/meminfo/memInfoRejectedSpe" probably pass that key, so only the Java identifier changes. The null-extras fallback and the `account` and `password` injections stay as they are. I still need to search for any other references to `reaSonStr`, such as layouts or other classes. A test should check that an intent carrying "rejectReason" ends up in `reasonStr` and appears in `edtStatus`.